String encoding at the Rust FFI boundary runs through a project-local charset holder, StringCharsets, and other files use other local wrappers such as TextCharsets and UnitValue. The same standard UTF-8 charset and Kotlin Unit are wrapped in several places. I want these call sites to use the standard Kotlin types directly, so there is one consistent source and fewer custom helpers to maintain.

Here the query is lowered with RustBufferHelper.encodeUtf8, using a fresh encoder from StringCharsets.UTF_8 and CodingErrorAction.REPORT. REPORT makes malformed input such as an unpaired surrogate raise an error rather than be replaced. The secure-store callbacks and FiatSessionUpdateContinuation do the same through StringCharsets.CHARSET and TextCharsets.DEFAULT_CHARSET. They also return UnitValue where Kotlin's Unit would do. I want all of them to use kotlin.text.Charsets.UTF_8, and Unit where a unit value is returned. In this file I import Charsets and change the single encoder source. The REPORT action and the buffer-size path from limit() stay exactly as they are.

This only holds if the local holder really resolves to UTF-8, so I need to check that StringCharsets.UTF_8 is UTF-8 before swapping. If it is, encoded bytes are identical. A test should pin that down by encoding a multi-byte string and checking its length. It should also check that an unpaired surrogate still throws. Once no call sites remain, StringCharsets and UnitValue can probably be deleted.